Voice/audio messages in chat misbehave when the audio file is missing or unreadable. The failure is swallowed silently, and the player still acts as if it can play. I want such messages to fail visibly and cleanly: log the error, leave no broken playback, and release resources.

Inside the ChatAudioWrapper row builder, the player is set up from the message data. An IOException at that point lands in an empty catch, so nothing is logged, the MediaPlayer is never released, and the row carries on as if playback works. Later, when the play action runs, mp.prepare() sits in a single catch (Exception e) that only logs. So after a failed prepare the code goes on to start and drive a player that is not prepared, and the seekbar and icon end up in a bogus state.

In both click handlers, the sender one and the receiver one, I want a dedicated IOException catch ahead of the generic catch. It logs, puts back the right idle icon (play for one, receiver_play for the other), detaches the click listener so a dead file isn't retried, and returns. The generic catch stays as it is for other failures. In the setup path I'll log, call mp.release() and return mRowView, so the row still renders with no live player behind it. The JSONException catch stays empty. Tests should cover a missing or corrupt file in both directions: the icon resets, clicks do nothing, and nothing throws.